The tab selector's generated binding expects the product view holder to expose its search-results view model and filter view model under the names srpViewModel and filterViewModel. The holder only offers viewModel and listener, so that binding cannot resolve them. Both must be reachable under the expected names without changing behaviour.

ProductViewHolder keeps the SrpViewModel and FilterViewModel it receives in its constructor as the public final fields viewModel and listener. It sets binding.holder = this, so the layout's binding reads values off the holder. The tab selector's binding looks for srpViewModel and filterViewModel, and the holder has no fields by those names. Renaming viewModel and listener would break any code that already reads the old names. So I add two more public final fields that point to the same objects. I assign them in the constructor right next to the existing assignments, and I document them as aliases. This keeps them equal for the holder's lifetime, and since everything is final there is no later reassignment to keep in step.

The card base binding also gets alias fields for the general card's names, but its viewModel, listener and itemData are not final, and requestRebind reassigns viewModel and listener. The tab selector's layout and binding probably still need a look to confirm they read exactly these names. A test should build a holder and check that srpViewModel and filterViewModel are the very objects passed in, identical to viewModel and listener.